The form menu's delete-sync action uses the anonymous-style `ProjectListActivity$8` class for its server callback. This name is unclear and hard to find or maintain. The callback should be a clearly named top-level class in the project package that keeps the same behavior.

Right now FormMenuListener builds a DataRemoveSyncApi with the form's remote id and sends it through a PostRequest. It handles the response with `ProjectListActivity$8(activity1, null, form1)`. That name says nothing about what the callback does. Other menu listeners and ProjectListActivity itself are getting the same treatment for their `$N` callbacks, such as the team-start confirm listener and the add-menu target. So I am giving this one a descriptive home, `DataRemoveSyncCallback`, in `com.dravator.map.project`. It keeps the same constructor shape of activity, listener and form, which means the call site only needs a new name and import.

The callback's behavior has to carry over unchanged. On success it resets the form's refresh time to 0 and writes the form back. It then removes the current user's records under that form and refreshes the list. On failure it changes nothing locally. The listener argument is still passed as null. A test should confirm that a successful response clears the refresh time and removes only that form's records for the current user. It should also confirm that a failure leaves the local data untouched.